The cache provider's invalidation methods have opaque names, invalidateX1Cache and invalidateK1Cache. Callers in the activation flow can't tell which data each one drops. Callers should say plainly that they invalidate the contract cache and the subscriptions cache, so that post-activation refresh logic stays readable and correct.

In proofOfActivation, the waiting view model clears two cached datasets before it re-reads subscriptions. One is the X1 cache and the other is the K1 cache, and each call sits next to a cacheManager.dropCache for the subscriptions URL or the authorized subscriptions URL. The names say nothing about content. From the surrounding code I read X1 as contract data and K1 as subscriptions data. The confirmation view model's comment, which talks about the K1 cache before the subscriptions read, points the same way. I'm renaming the calls to invalidateContractCache and invalidateSubscriptionsCache and keeping the order and behaviour the same.

The rename has to happen everywhere at once. That covers the activation, confirmation, SEPA confirm and order-list view models, plus the provider itself, which still needs a look. Leftover comments that mention "X1" or "K1" should probably be updated too. No behaviour changes. Existing tests that verify which invalidation runs before navigation or before the subscriptions read only need the new method names.